The guided and shared prayer screens have big gaps in test coverage. Nothing checks that a timed session started from a modal is still logged when the user leaves it. Nothing checks the message shown when someone tries to reload guided prayers while offline, or what a guide with no prayers looks like. Nothing checks the empty "Shared With Me" state. Nothing checks that praying through one sharer's prayers covers and logs only that person's prayers. These are the paths users hit, so a regression in any of them would go unnoticed. They need tests that pin them down.

The Robolectric suite for guided and shared prayers already drives the timer flow. It sees "FINISHED PRAYING", taps "Tap anywhere to continue", and checks that "PRAY NOW" returns. It never looks at what reaches the stub server. The point of the flow is that a session gets recorded, so I want that existing test to also wait until the server store's `logs` holds an entry with `newSession` set. The timer there is set in a modal, and that is the case most likely to lose the log.

For guided prayers, I seed a feed called "Quiet" from "Echo" with an empty prayer list. That one seed serves two checks. The first is the offline reload message. I reach the connectivity handler through `DIService.appContext()`, push `false` into `isNetworkConnected`, trigger a refresh, and expect the exact text "You’ll need to be online to reload your guided prayers." with its curly apostrophe. Then I dismiss it with "OK". Connectivity has to be switched back on before I open "Quiet", or the feed's prayers may not load. The second check is that an empty guide shows "No prayers." rather than a blank screen.

To trigger the refresh, I can either simulate a finger drag on `SwipeRefreshLayout`, or call the layout's refresh callback directly. Another test class pulls with real motion events. Here, though, the subject is the offline message, not the gesture. So I fetch the private `onRefreshListener` field by reflection, invoke it as a `() -> Unit`, and idle. The catch is that this ties the test to that field's name and type. If the widget renames it, the helper fails loudly, which is acceptable.

For "Shared With Me", I add a plain empty-state test. A freshly signed-up user opens "Individual prayers" and should see "YOU CURRENTLY HAVE NO PRAYERS SHARED WITH YOU." The more interesting case has two sharers. Bob and Carl each share one prayer with ann@example.com, seeded inside the store's lock, and I keep Bob's prayer record. The user opens Bob's entry and sees "Bob's new job", then taps `prayBtn`.

The pager should then hold exactly one page. Its adapter count should be 1, so Carl's prayer must not leak in. After back is pressed, the server should receive a new-session log whose `shared` list is exactly Bob's prayer id. Because both sharers have prayers waiting, a session that wrongly took in all shared prayers would fail both the page count and the log check. I wait for the pager to exist with `runCatching`, since it appears asynchronously. Every read of the store stays inside `synchronized`, because the stub server mutates it from another thread.